The provider screen's code uses meaningless lambda and parameter names like b1 for the loading flag. The same goes for view1 in the adapter's click listener. Readers have to trace the call to learn what the value means. Descriptive names are wanted so the loading and click handling reads clearly, with no change in behaviour.

In ProviderActivity, observeData passes the loading LiveData value to onDataLoaded under the name b1, and onDataLoaded checks b1 == false before calling refreshProviderList. The comment explains that only a false value rebuilds the list and that null and true are ignored, but the name itself says nothing. I'll rename it to isLoading in both the lambda and the parameter. The parameter stays Boolean? and the comparison stays against false, so null is still ignored. I won't switch to a negation like !isLoading, because that fails on a nullable type and would blur the null case.

In ProviderAdapter, the click lambda's view1 becomes clickedView. The old name existed only to avoid shadowing the outer view, and the new name still avoids it while saying which view is meant. This is a pure rename, so existing tests should pass unchanged. A check that the list refreshes only on false is worth keeping.